A refused connection, such as the server being down, currently makes the UI observer show the "no network" message. That message is misleading for a connection drop. Every SocketException, ConnectException included, should be treated as "show nothing", the same as other socket drops and cancellations. Timeouts should still show their localized timeout message. The observer test needs to match this. It should also stop depending on a real network call to a dead local port, which is slow and fragile.

At the moment ErrorHandleUtil.getFormatThrowable returns null for a "Canceled" message and for any SocketException that is not a ConnectException. The observer treats null as "show nothing", so a ConnectException gets a localized throwable and the error view ends up showing error_no_network. The existing refusedConnectionShowsNoNetwork test covers this end to end. It points the customized IP at a local port that nobody listens on, fires a real getTabList request through HttpManager on io/main schedulers, and then polls until the text appears. I want refused connections silenced, so I am dropping the ConnectException exclusion and letting every SocketException return null. I am also updating the javadoc so it says SocketException without the carve-out.

The test has to flip as well. The real network call is no longer needed to reach the path. Emitting Observable.error straight into observer() is synchronous and covers the same decision with no waiting. I read errorText() first, send a ConnectException, and assert the text has not changed. Then I send a SocketTimeoutException and assert the text equals the error_time_out string. That pins down both sides: socket failures stay silent, while timeouts are still formatted. Because the test no longer needs SettingSPUtil, ContentApi, HttpManager or the schedulers, I am removing those imports.

There is one edge case. SocketTimeoutException is not a SocketException, so it still falls through to the timeout branch. I should still check that no caller relies on ConnectException producing the no-network message.